A user who has no school yet can start following one from the settings screen: the school button there reads as the first-time start action and opens the school chooser. If the follow request fails, for example because the server answers with an error, the chooser stays stuck behind its waiting overlay. The user can neither try again nor go anywhere. A failed follow should give the grade screen back so the user can confirm again. A later successful try should then finish the chooser and store the followed school and class, as a first try that succeeds would.

The settings screen shows the fue_start_title text on change_school_button when the account has no school. Tapping it starts ChooseSchoolActivity with the NO_PREV_SCHOOL extra. In that mode, confirming a grade posts to the follow endpoint instead of updateSchool and shows loading_overlay while waiting. In the result switch of ChooseSchoolActivity, ADD_SCHOOL_REQUEST_ERROR has a branch whose comment says it tells the grade screen the request failed, and the request form too if it is showing. FOLLOW_SCHOOL_FAILED has no branch of its own and shares none. So when the follow request fails, probably nothing hides the overlay or resets the grade screen, and the user is left waiting with no way forward.

The failure the user has to recover from is the same in both cases: a request sent from the grade screen did not succeed, and that screen should become usable again. The existing ADD_SCHOOL_REQUEST_ERROR branch already does that reset. The simplest fix is to let FOLLOW_SCHOOL_FAILED fall into it as an extra case label. I could write a separate branch that only hides the overlay, but it would duplicate the reset logic, and the two error paths could drift apart later. The request-form part of that branch only acts if the form is showing, so I expect it to be harmless in the follow flow. I still want to confirm it does nothing unwanted when the form was never opened.

Recovering is only half of it. After the reset, a second confirm has to go through cleanly. That means no stale state from the failed attempt blocks it, such as a flag that a request is already in flight or a popup that will not reopen. I'll check that the grade row and the confirm popup can be used again. If the reset path leaves something half-set, the second tap could do nothing, and a test that only watches the overlay would miss that.

For the test, I'll add a case in SettingsActivityTest that starts from the home screen with a school search reply. It checks the button label and that the started intent carries NO_PREV_SCHOOL. It then builds the chooser from that intent, picks the school and grade, and makes the follow endpoint return an error with status 500. It asserts the overlay is visible right after confirming, then runs the main looper until the overlay is GONE. Next it switches to status 200 with a follow reply carrying class c2, confirms again, and awaits the follow POST with the school id, the username and action "1". Finally it waits for the activity to finish and reads ownSchool from the default shared preferences to check the class id is c2. That pins down both the recovery and the retry ending in stored data.

The existing school-change test already spells out the school pick and grade confirm inline: tapping the high school tab, typing "roos", clicking the first result, then clicking the first grade and the popup's confirm button. The new test needs exactly the same steps, once for the pick and twice for the confirm. So I'll pull them into two small static helpers, pickSchool and confirmGrade, and have the old test call them. Its assertions stay as they are.

One thing to be careful about in the test is ordering. Harness replies and status must be set before the confirm tap, because the request fires right away. The overlay assertion also has to come before idling the looper, or the failure may already have been handled.